The OTP verification screen still wraps every findViewById lookup for its four digit fields in an explicit EditText cast. The casts are redundant noise that lint flags. The other screens and adapters are being cleaned the same way, so this one should match them.

In OtpVerification, the onCreate code sets up the SessionManager and then looks up digitOne through digitFour with findViewById. Each result is cast to EditText. Since the AppCompat/API 26 change, findViewById is generic and infers the return type from the assignment target. The casts add nothing, and lint probably reports them as redundant. The same cleanup is going through Payment, CartTabs, Orders, WalletStatement and the adapters, so this file should follow the same pattern.

Dropping the casts does not change behaviour. The fields are still declared as EditText, so the inferred type is identical. A wrong view type in the layout would still fail at runtime with a ClassCastException at that point, exactly as before. I'm leaving the digit-field logic, the TextWatcher wiring and the reading of the EXTRA_TYPE intent extra untouched. No new test is needed; a compile plus an existing run through OTP entry covers it.